The face-detection tests prepare the face library's cascade files with a test helper that copies them itself. That helper only imitates what the launch screen does. The tests should get their cascades the same way the app does, so a break in the launch screen's copying shows up in the tests and is not hidden by the helper.

At present FaceDetectorActivityTest's setup calls TestSupport.copyCascades. Its own comment calls it "what LaunchActivity does". It writes haarcascade_frontalface_alt.xml and haarcascade_profileface.xml from the assets into the "cascade" app dir. CameraGuideActivityTest calls the same helper. This duplicates production logic, so the two can drift apart without any test noticing. My plan is to build and set up LaunchActivity with Robolectric in both setups, which lets the real code copy the files. In CameraGuideActivityTest that happens before CameraGuideActivity is built. Once no test calls copyCascades, I delete it from TestSupport along with its Context, File and Files imports.

LaunchActivity starts the home screen when it finishes. I pull that Intent off with shadowOf(...).getNextStartedActivity() so it doesn't leak into later started-activity assertions, and a Chinese comment records why. I still need to check that the launch screen copies the files synchronously during setup; otherwise the face tests would race against it. The existing face-detection tests should keep passing unchanged and are enough to pin this down.